The retailer filter adapter no longer builds against the shared base recycler adapter, whose constructor flag and multi-selection setter now use different parameter names. Other code also uses this adapter in ways it does not yet accept: it reads the single-selection state and the selected tariff as properties (isSingleItemSelected, itemSelectedSingleSelection) and calls setRangeDate(...) as a plain method. The adapter should compile again and support both styles of access, with no change in behaviour, so the screens that depend on it keep working.

Today the adapter passes `multiSelection = fragment is RetailPriceFragment` to the `BaseAdapterRecycler` constructor. `setSwitchLineSelected` calls `setMultiSelection(multiSelection = ...)`. Both are named arguments. The base class now calls the constructor parameter `multipleSelection` and the setter parameter `isMultiSelection`, as the tertiary adapter's `multipleSelection = true` also shows. So I only rename the two arguments. The values stay the same: multi-selection is on for `RetailPriceFragment`, and it follows the line switch.

Next, the accessors. The adapter exposes `isSingleItemSelected()` and `getItemSelectedSingleSelection()` as functions and `rangeDate` as a var whose setter writes `rangeDateCurrent`. Some callers probably want property syntax for the first two and a method call for the third. I want to keep the existing functions rather than replace them, because other callers may still use them. A Kotlin property `isSingleItemSelected` would produce a JVM getter that clashes with the existing function. A function `setRangeDate` clashes with the var's generated setter. I give the new members distinct `@JvmName`s to avoid both clashes. This matches the pattern being used in `Tariff` and `DateUtilities`. Each new member only delegates, so `setRangeDate` still goes through the property setter into `rangeDateCurrent`. `itemSelectedSingleSelection` keeps the `TWO_TD` fallback when zero or several items are selected, or when nothing resolves.

A test should check that the property forms return the same values as the functions for zero, one and two selected items. It should check that `setRangeDate` updates the value that `canUseFilter` reads. It should also check that turning the line switch off still turns multi-selection off. Callers in other files still need a look to confirm they compile.